The OpenAI OCR key listing in ValdadorOcrController is filtered by a helper named as if it filtered Valdador keys, which misleads anyone reading the search logic. The generic key-list helper also carries a needless cast. The code should read as it behaves, with names that say what is being filtered, and no behaviour change.

In the key-listing endpoint, the OpenAI keys come from OpenAIOcrKey.basicFields, are mapped with mapToOcrKey, and are then filtered by a private method called filterValdadorOCRKeys. That method's own comment says a blank query keeps every OpenAI key. It matches the query case-insensitively against the map's "key" and "description" entries. So the name claims Valdador keys while the body and its only call site deal with OpenAI keys. Since Valdador keys are filtered separately and combined ahead of the OpenAI ones before paging, the wrong name invites confusion. I'm renaming it to filterOpenAiOcrKeys, which means updating the one call site too. The body stays as it is.

In getOcrKeyList, T is bounded as Enum<T> & OcrKey, so the explicit (OcrKey) cast before mapToOcrKey is redundant and I'm dropping it. This is part of a wider naming cleanup across the module, done as renames and the removal of redundant casts. Nothing observable should change. Existing tests on the endpoint should show the same filtering for blank, key-matching and description-matching queries, and the same paging order.